HMSession, the adapter that wraps a stored session as a RecentContact, no longer builds against the RecentContact contract. That contract now declares plain get-style and is-style functions and takes the extension map as a read-only Map<String, Any>. HMSession still overrides Kotlin properties and uses a mutable, nullable-valued map. Because of this, the new recent-contact service cannot hand out HMSession instances for queries and listener events. HMSession should satisfy the contract again, with every value it reports exactly as it is today.

HMSession exposes the session through about twenty overridden Kotlin properties: anotherAvatar, anotherName, attachment, contactId, contactSetType, contactType, content, extension, fromAccount, fromNick, lastMessage, msgSendStatus, msgStatus, msgType, recentMessageId, sessionType, setType, teamAtMsg, time, unreadCount, user, isNoDisturb and isTop. Each getter except content and fromAccount reads from the wrapped HSessionEntity or from the cached lastMsg, between AppMethodBeat.i and AppMethodBeat.o calls that carry a fixed number per member. RecentContact now declares these members as functions such as getAnotherAvatar() and isTop(), so overriding properties no longer matches. The extension accessor and setExtension also use MutableMap<String, Any?>?, which differs from the declared Map<String, Any>?.

The fix is to turn each property override into an override fun with the get or is name the contract expects. The body and the AppMethodBeat numbers of each one stay exactly as they are. One alternative would be a Kotlin-side bridge, such as JvmName annotations or keeping the properties next to forwarding functions. That would leave two spellings of every member and invite drift, and the contract already decides the shape. The two one-line members, content and fromAccount, become expression-bodied functions that keep their elvis-to-empty-string behaviour. The Deprecated annotation and its KDoc move onto getMsgStatus. The comments on contactSetType, fromNick and user stay on their new functions, because what they describe is unchanged.

The semantics must survive exactly. getContactType maps a parentSetType of exactly 0 to RecentContact.Limits.minCount, and every other value, negatives included, to Limits.maxCount. getMsgStatus reports MsgStatusEnum.success when there is no last message. getMsgType falls back to MsgTypeEnum.undef. getRecentMessageId, getAnotherAvatar, getAnotherName and getFromNick fall back to an empty string. getContactSetType returns parentSetType, while getSetType returns the session's own setType. getUser still builds a fresh ContactUser on every call. setExtension keeps its early exit: with no last message it does nothing.

The extension type change needs care. getExtension returns lastMsg?.remoteExtension directly, so that property's type has to fit Map<String, Any>?. Whether it does, and whether setExtension's assignment into the cached wrapper still compiles with a read-only map, still needs a look. If remoteExtension stays mutable and nullable-valued, a conversion or a change there is probably needed. Callers that pass a MutableMap<String, Any?> into setExtension, or that mutate the map they get back, need checking too.

Outside this class, Kotlin code that reads these members with property syntax on an HMSession or a RecentContact probably has to move to the function calls, unless the contract is a Java interface whose getters Kotlin still exposes as synthetic properties. I should search for uses like .anotherName, .unreadCount and .isTop on these types. The new RecentContactManager wraps sessions from IMManager.sessionControl in HMSession for queryRecentContacts and queryRecentContact, so it depends on this class compiling against the contract. The related edits to the MessageSendCallback and sender signatures belong to the same alignment but do not touch this class.

A unit test should build HMSession from an HSessionEntity and check the following:
- parentSetType values of 0, 1 and -1 give minCount, maxCount and maxCount from getContactType.
- With no last message, getMsgStatus, getMsgType, getRecentMessageId, getAttachment and getExtension return success, undef, an empty string, null and null.
- getContent and getFromAccount return empty strings when their backing values are null.
- getFromNick equals getAnotherName.
- Two getUser calls return distinct objects with equal fields.
- setExtension on a session without a last message leaves getExtension null.
- isNoDisturb and isTop mirror the entity flags.